KPI reporting and a couple of callbacks here depend on two awkward helpers. Every failure-reason DTO is built through `PageTransactionUtils.createFailureReasonDto(n)`, which lives in the `app.net.callback` package. Two callbacks are passed as `new UAvpCallbackHub(18)` and `new UAvpCallbackHub(17)`, where a bare number picks the behaviour, so a reader cannot tell what they do.

I want these call sites to say what they do, and I want the service and control code to stop depending on that app-layer utility. The reported KPI events, reason codes and status strings must not change.

Right now the class builds every `FailureReasonPropertiesDto` through `PageTransactionUtils.createFailureReasonDto`. For commands 1, 4, 2 and 3 it passes reason 2 and reports events 30309, 30312, 30310 and 30311 as "failed". The favorite-list request zips the collections single and the tag single, both on the io scheduler, through `new UAvpCallbackHub(18)`. The KPI logger setup passes `new UAvpCallbackHub(17)` between the parameter map and the `BusinessLog`. The two hub instances differ only by an integer, so their behaviour is hidden behind an index.

The DTO construction belongs with the DTO itself. A static factory such as `FailureReasonPropertiesDto.of(int)` keeps each call site one line and drops the `app.net.callback` import. I'd rather not add another shared utility class, because the factory has no state and no other dependencies. For the two hub callbacks I plan private static methods, `mergeFavoriteLists` and `buildTokenMap`, passed as method references. That names the intent at the call site and avoids an anonymous inner class in the middle of the Rx chain.

The risk is behavioural drift. Before writing `mergeFavoriteLists`, I need to read what case 18 of the hub does with the two `StandardResponse` values. That includes how it treats a failed response or a null body on either side, so the combined result the callback sees stays the same. `buildTokenMap` has to reproduce case 17 exactly, with the same keys and the same handling of missing values. The DTO factory must set the same fields `createFailureReasonDto` set for each code.

The other call sites move along with this one. They are in `KpiReportTransactionListener`, `UAvpMsgViewModel`, `RetryManagement`, `VehicleCommandManagement`, `UAvpModule`, `MapViewModel` and probably a few more. They use codes 0, 1, 2, 3, 4, 5 and 99. Once nothing references `PageTransactionUtils.createFailureReasonDto`, I still need to check whether `UAvpCallbackHub` has other indices in use before touching it.

Tests should pin down four things:
- `of(n)` yields the same DTO content the old helper produced for each of those codes.
- The merge function combines a collections response and a tag response the same way case 18 did, including an empty list on either side.
- The token-map function matches case 17's output.
- A failing command 1–4 still reports its event with reason 2 and "failed".